The stereo album engine has three faults that make it unreliable. First, once any album has been interrupted, every later album is abandoned before its first frame. Second, detection reports -1 whenever the image segmentation analyzer was initialized without an initial callback, even though the analyzer was created successfully. Third, when the video encoder fails to prepare, generation goes on as if nothing happened, and the caller is never told. Each new album should start fresh, and a created analyzer should always be usable. An encoder prepare failure should release the encoder and report a failed result.

Today `isDecoding` is a plain boolean that starts as true. `interruptStereoAlbum` clears it, and the frame loop checks it before each frame. Nothing ever sets it back to true, so after one interrupt every later generation stops immediately. It is also written from the interrupt caller's thread and read on the encoding thread. Without `volatile` the loop may never see the change. I will make it volatile and set it to true right before creating the new `VideoEncoder`. That keeps the reset tied to the start of each album. An interrupt that arrives after that point still wins. Only an interrupt that arrives before the reset would be lost.

In `createImageSegAnalyzer`, the analyzer is kept only if `initialCallback` is also non-null. That extra condition has nothing to do with whether the analyzer works. Callers that pass no callback end up with `imageSegAnalyzer` staying null, and detection reports -1. I will keep any non-null analyzer. The else branch still handles a null analyzer. I also need to check that the code after this step does not call `initialCallback` without a null check.

When the prepare step throws an IOException, the code only logs it and then carries on into EGL setup and rendering with a broken encoder. Instead, I will release the encoder if `isReleased()` reports it has not been released yet, set the result state to -1, call `callback.onResult`, and return. Tests should cover three things. A second album after an interrupt must produce frames. An analyzer created with a null initial callback must give a detection result other than -1. A forced prepare IOException must deliver state -1 exactly once and leave the encoder released.